The auth redirect activity still reports the returning browser redirect to the old auth API, but the app's login now runs through the shared lq auth manager. The redirect should reach that manager so it knows the browser round trip is over.

Today AuthRedirectActivity.onCreate calls AuthApi.Companion.getInstance(getApplicationContext()).handleRedirect() before delegating to RedirectActivity.onCreate. AuthActivity is moving to lq.AuthManager: it gets the shared instance through getSharedInstance, logs in with login(...), and reads isLoggedIn. So the redirect activity is the remaining caller of the old entry point. If it keeps notifying the old object, the manager that actually runs the flow never hears about the redirect. AuthManager gains handleRedirect(), which clears its busy state, so the new manager needs this call.

I only change the target. I keep the call ordering: the manager is notified first, then super.onCreate. I use getSharedInstance with the application context, the same way AuthActivity does, so both reach the same instance. The Java side goes through Companion, matching how the old call was written. The comment above the call still names AuthApi and could say AuthManager. A test should check that launching the redirect activity resets the manager's busy flag before RedirectActivity handles the intent.